The project's implementation of the language server manager is called `LanguageServerManager2`. The "2" suffix says nothing about what the class is and hints at a second, parallel manager. I want the class to have a name that plainly marks it as the implementation of `LanguageServerManager`, so the code reads clearly and nobody goes looking for another manager.

`LanguageServerManager2` is the internal class that implements `LanguageServerManager` and `Disposable` for a `Project`. It builds one `ServerHolder` per registered descriptor and starts them all from its `StartupActivity`. That activity casts `LanguageServerManager.getInstance(project)` to the concrete class. `ServerHolder` keeps a reference to the manager, and the free functions `startAll` and `startServer` take it as their first parameter. The only problem is the name, so I am renaming the class to `LanguageServerManagerImpl` rather than restructuring anything. I considered dropping the concrete type from these signatures and using the interface instead. That doesn't work: `startServer` reads `manager.project`, and `startAll` is handed `servers` typed as `ServerHolder<LanguageServer>`, so callers probably rely on the concrete class.

The rename moves the class to a file named after it, and it touches every reference. That means the `StartupActivity` cast, the `manager` property on `ServerHolder`, and both function signatures here. The class is internal, so nothing outside the module should break. Any string references still need a look, for example a plugin.xml entry registering the service or the nested `StartupActivity` by fully qualified name. A stale name there would fail at runtime rather than at compile time. A test should check that the project's manager instance is a `LanguageServerManagerImpl` and that its servers still start when the project opens.